Playlist handling in the playlist manager service misbehaves in three ways. When loading fails, the status never reports an error. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded result that becomes current. Status, control flow and the service's view of the playlist should all agree.

Right now the load path only acts when the loader yields a playlist: it sets a status and calls AudioService.onPlaylistLoaded. If playlistLoader.isFailed() is true, nothing changes the status, so it probably stays at whatever loading state it had and nobody learns the file was unreadable. I'll add an else-branch that sets PlaylistStatus.ERROR_LOADING on failure. I'll leave a plain cancellation without a status change, since that is reported separately. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. That code can still touch status or broadcasts. Returning right there stops it.

The success branch passes cPlaylist to AudioService.onPlaylistExpanded, while currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED broadcast use the expanded playlist. So the service ends up working from stale data. It should get the expanded playlist, and the misleading comment needs to go too. The other PlaylistManager variants have the same three defects and need the same treatment. Tests should check three things: a failed load ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the same instance that becomes currentPlaylist.